Several Robolectric test classes, AccountTest among them, each carry an identical copy of the code that starts the local backend on a free port, points the app's backend URL at it, and then tears both down. Each copy must stay in step with the others by hand. The setup should live in one place that every test class reuses.

Today AccountTest has a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets the BASE_URL_PROPERTY system property to the server's baseUrl(). An @AfterClass method clears the property and stops the server. ProfileTest and SignInTest carry the same code, so a change to how the backend is started or cleaned up has to be made three times. The timing matters because the app reads the URL when its application starts, before any @Before method runs. So per-test setup or a plain @Rule is too late, and the backend has to be up at class level.

I'll move this into a JUnit ExternalResource subclass, LocalBackendRule. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Each class then declares it as a public static final @ClassRule, which keeps the class-level timing and the order of teardown. This also removes the BeforeClass, AfterClass and BackendServer imports from the test classes. AccountTest's existing @After sign-out stays as it is. No new test is needed. Account, profile and sign-in tests should still reach the backend, which confirms the rule fires early enough.